When LockScreenAds is created directly in code rather than inflated from XML, its views are never bound. Calling bindAd then fails on null views and the ad never shows. A lock-screen ad view built programmatically should display its call-to-action, title and other ad text just as an XML-inflated one does.

Right now initView inflates R.layout.ad_screenlock_big into the view, but ButterKnife.bind only runs in onFinishInflate. Android calls that only when the view itself comes from an XML layout. With new LockScreenAds(context), the children exist after initView, yet btnClick, tvAdTitle and the other fields stay null, so bindAd throws on its first setText. The class comment and the precondition note on bindAd document this trap instead of removing it.

Every constructor goes through initView, so I bind right after the inflate there and drop the onFinishInflate override. The children are already attached at that point, which means the lookups succeed for both the XML and the programmatic paths. Keeping the override as well would bind twice for no gain. The comments should say the constructors bind the views. A test should build the view in code, call bindAd with a NativeAd, and check that the sponsored label, title, button text and body all show. Separately, InfoCycleView's null checks are inverted, and I'm fixing them alongside this, with a test that setInnerImg shows the image and hides the text.